When a required child view is missing, the view binding classes pass the message to `d0.a` and then return null from `bind`, and so from the inflate methods. Callers then get a null binding and may fail later, far from the cause. A missing required view should fail right away with a clear exception that names the missing resource id.

In `CapListSortingBinding`, the binding method breaks out of its lookup on the first missing view. It turns that id into its package:type/name form with `getResourceName` and hands the message to `com.braze.models.d0.a`. After that it returns null, and the comment warns that callers of bind and inflate must handle null. It is unclear what `d0.a` does. If it returns, callers receive a null binding, and the failure probably appears later as an unrelated crash. Throwing a `NullPointerException` with the same "Missing required view with ID: …" message stops at the real fault and keeps the text. The `d0` import and the null-handling comment then become dead, so they go.

The same pattern is in many other binding classes, so they all need the same change. Any caller that checks for a null binding probably needs a look, since that branch can no longer be reached. A test should inflate a layout that lacks a required id. It should assert that an NPE is thrown and that its message carries the resource name of the first missing view.